In the friend list, when building a friend's address fails (for example because the region name is null), the address row is left unchanged. Because list rows are reused, it can then show another friend's address. A failed lookup should show an empty address instead.

In the adapter's row binding, I build the address text inside a try block. I ask RegionService.getInstance(context).getRegionName(info.getRegionId()) for the region name, assemble it in a StringBuilder, and only at the end call holder.addressView.setText with the "地址:" prefix. If anything throws first, such as split on a null region name, the catch only logs through Logger.getLogger(TAG). The setText call never runs, so addressView keeps whatever text it had. With recycled holders, that text is probably a previous friend's address.

The fix is to clear addressView inside the catch before logging. I could blank the view before the try instead, but clearing only on failure keeps the success path exactly as it is, and the fallback sits next to the failure it handles. I also need to update the comment above the try so it says the view is cleared rather than left unchanged. A test should bind a row that has a valid region and then rebind the same holder with a friend whose region name is null. It should assert that the address view is empty and that the error is still logged.